The JSON deserializer classes build their field maps and field-name sets through collection helpers with unclear one-letter names, Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get. The calls should use descriptive factory names so the code reads plainly and stays consistent across all the deserializers.

Each deserializer fills a static map from JSON key to FbJsonField in its static initializer, starting from Maps.b(). Its getJsonFields starts from Sets.a(), adds the map's keys, then adds the base FbJsonDeserializer keys unless that set is null. The names say nothing. From how they are used, one probably returns a fresh mutable map and the other a fresh mutable set. The call sites should say so: Maps.newHashMap() and Sets.newHashSet(). Behaviour stays the same as long as those return new empty mutable instances. That matters because getJsonFields hands back a new set on every call.

I could leave the short names and add comments, but every deserializer repeats this pattern. Renaming at the call sites fixes all of them the same way. I still need to check that Maps and Sets offer newHashMap and newHashSet with matching semantics. I also need to find every other generated deserializer using b() or a() and update it, or the build breaks. A test should check that getJsonFields returns this model's keys plus any base keys, and that changing the returned set leaves the next call's result unchanged.